On the mall order detail screen, the recipient line shows only the user's name when a name exists, and the phone number is missing. Name and phone should both appear, with "-" used in place of a missing name. Also, when creating a WeChat payment or the second payment request returns a failure message, nothing happens, so the user never sees why payment failed.

The `userName` assignment relies on the Elvis operator, which binds more loosely than `+`. So `mallOrder?.goodsOrderInfo?.userName ?: "-\u3000" + userPhone` parses as "name, or else dash plus separator plus phone". When a name exists, the phone is dropped. I want the fallback applied to the name alone, so I'll put the Elvis in parentheses and then append the ideographic space and `userPhone`. That gives "name　phone", or "-　phone" when the name is null. It stays inside the `mallOrder != null` block, so the null-order path still sets only the status and the button handler.

The two `else` branches after the payment requests build a `FailureInfoModel` from `base?.getString("msg")` and throw it away. That expression does nothing. Passing it to the activity's existing `onFailure` probably routes the server message through the same handling the other failures use, which beats adding a separate toast. The order-detail test should assert that `userName` reads "张师傅\u300013800000001", the name and phone joined by the ideographic space.